The app can now open a screen for managing VelvaLin offline content. It is reached through the lanrarix package, and the activity and its view model already exist. The app's dependency graph does not know about either one yet. When the activity starts, nothing injects its fields. Asking the shared view-model factory for its view model also fails, because no provider is registered for it. The screen should open with everything it needs supplied by the app graph: the offline kit and manager, access status, dialects, downloads, network state and theming. Only then is it usable.

The component builds a map from view-model classes to Providers, with entries for DorbenoViewModel and ConjugationViewModel, for example. It also keeps a list of activity<...> blocks that the DispatchingAndroidInjector uses to fill in members for activities such as Navigation and ProActivity. VelvaLinActivity and VelvaLinViewModel appear in neither. So injecting the activity probably fails because no injector is registered for it. Any lookup of VelvaLinViewModel through viewModelFactory() also fails, since the map has no entry for that class.

I'll follow the same patterns the file already uses. I'll register VelvaLinViewModel in the provider map and construct it directly from velvaLinManager and velvaLinDownloader. I'm assuming its constructor takes exactly those two arguments. It has no generated factory like ConjugationViewModelFactory, so I call the constructor instead of inventing one. I'll add an activity<VelvaLinActivity> block before the ProActivity one. It calls VelvaLinActivityInjector's inject methods with velvaLinManager, offlineTranslationManager, playPassAccessProvider, dialectDataSource, velvaLinDownloader, networkConnectivity and viewModelFactory(). The theming injection takes viewModelFactory(), the same way Navigation receives its config. I need to confirm that velvaLinManager and networkConnectivity are already declared as fields in this component. velvaLinDownloader probably is, because its import is already present. The imports for the activity, its injector and the view model need adding too.

Elsewhere, VelvaLinActivityInjector has to expose those exact inject methods, and the activity has to be declared in the manifest. A test should launch VelvaLinActivity through the component and check that every injected field is non-null. It should also confirm that viewModelFactory().create(VelvaLinViewModel::class.java) returns an instance rather than throwing.